The reservation UI tests repeat the same four-step preamble: sign in, start a booking, pick a Chicago O'Hare trip, go next and tap a car class. That noise hides what each test actually checks. The tests should reach the post-car-class step in a single readable call instead.

Right now the protection-products test in ReservationRulesTest signs in, calls startBooking, calls pickTrip for Chicago/O'Hare from 5 days out to a return day, presses next, and taps a car class. MakeReservationTest's points test does the same thing with withPoints = true. Only the car class, the return day and the points flag differ. I'll add one step to ReservationSteps that takes those three values, runs the sequence, and returns the ReservationActivity. The location and the 5-day start stay fixed, and its doc comment says so. withPoints defaults to false so the plain test doesn't have to pass it.

I'm not going to parameterize city or pickup day, because no caller varies them, and widening the helper now would only add noise. Behaviour has to stay identical. The helper calls the same existing steps in the same order. The tests keep asserting exactly what they did before: the "Damage waiver" wait and the warning dialog, and the redeem texts. Those assertions pin down that the flow still lands in the same place.